In the cheque deposit first step, the account chooser can fail to appear, or the screen can break, when an account was already selected but this fragment instance has no chooser of its own. This happens, for example, after the fragment is recreated or the user comes back to the step. The step should always show a working chooser.

Right now initializeProductChooser builds a new BeneficiaryProductChooserFragment only when manager.getSelectedBeneficiaryProduct() is null. Otherwise it assumes beneficiaryProductChooser already exists and places it in the frame again. That assumption breaks when the manager, which probably outlives this fragment, still holds a selected product while the field on this instance is null. That is the case with a freshly created instance after recreation or navigation. The code further down probably then tries to place a null fragment.

The smallest fix is to also create the chooser when the field is null. I prefer this to clearing the manager's selection, because the selection is state the user made and should be kept. A newly built chooser gets null for the selected product, so whether it shows the manager's selection still needs a look. A test should recreate the fragment while a product is selected and check that a chooser is placed without a crash.